The villager-interaction code uses terse abbreviations such as avp, cvp, avl, cvl, L2E and e2l. They hide what each value means and make the profession and level checks hard to follow. Rename them to descriptive names without changing any behaviour.

In cancelTrading the mixin reads the held stack's AVAILABLE_VILLAGER_PROFESSION and the villager's current profession into avp and cvp, each with an explicit class_3852 cast. It compares them by identity and ends the interaction with field_5812 only when they match. The names say nothing, and the same abbreviations recur in the use-entity handler and in VillagerUtil. I am renaming them together: availableProfession and currentProfession here, the level pair in the event handler, and L2E and e2l in VillagerUtil, with their comments and the test callers updated to match.

The casts are probably redundant because method_58694 is typed by the component, so I drop them rather than keep noise. The identity comparison and the early return stay exactly as they are. Nothing should behave differently, so the existing tests, including the experience-to-level band cases, should pass unchanged apart from the new names.